On the Lido trade screen, the fee calculation runs whenever the output amount parses as a number. If the off-chain fee has not arrived yet, or the output amount is zero, it still tries to compute a fee, which can fail or give nonsense. In those cases the screen should simply show "--" and treat the fee as zero.

Right now the fee block only checks `StringUtils2.isValidNumber(outputAmount)` after stripping commas. It then builds a `BigDecimal` from `offChainFee` multiplied by 10000. If `offChainFee` is null or empty, which is probably the case before the fee quote loads, that constructor throws. If the output is "0" or "0.00", the bips calculation divides the fee by the output, so a zero output means dividing by zero.

I'll widen the guard so the fee path runs only under three conditions: the output is a valid number, `offChainFee` is non-empty, and the output converted to base units through `TokenManager.toBaseAmount(outputToken, ...)` has a positive signum. Checking the base amount rather than the decimal string means dust that rounds to zero is also caught. Otherwise the existing else branch handles it: `maxFeeBips` becomes 0, `swapFee` becomes "0", and the label shows "--". Tests should cover three cases: an empty fee and a zero output, each of which should give "--" and zero values without an exception, and a valid positive output with a known fee, which should show the computed fee.